Several widgets updated in one broadcast, such as one for each channel, do not reliably show their own page. A remote call that fails for one address should still parse the addresses after it, and the DR page size, written in upper case after the map, should still be read. This keeps the widgets and the reader accurate.

In MyWidgetProvider, buildUpdate assigns to a shared updateViews field, and url2 is shared in the same way. When several widget ids are updated together, each call overwrites the shared values before the earlier asynchronous callbacks run. A TV2 widget and a TV1 widget can then end up pushing each other's views or fetching each other's second address. I am making updateViews local and final, and url2 a final local set per channel, so each callback closes over its own values. Adding per-id fields would only move the race. The digit scan also reads charAt(jj + 1) without a bound, so a digit at the end of the string can throw. I am guarding it with jj + 1 < length.

In RemoteCallTask and RemoteCallTaskWidget, a failed first address probably stops or corrupts the parsing of the ones after it. I still need to check both tasks and fix that. The DR size parsing probably has to accept the upper-case form. The tests must pin down a few things. Passing an empty address and then page 100 should give "Timeout" followed by "/ftt/100.gif". readsPage100OfDr should reset textWidth and textHeight first, so stale static values cannot pass it. A two-widget update should show each widget's image and no title text.